In VlcEngine, the code that forwards player events and broadcast actions to videoHandler builds each message through a single-use local variable (msg1, msg2) and then sends it. That is two lines per send and makes the class import android.os.Message only for those locals. The forwarding should read more compactly, with no change to what is sent, when, or to which handler.

Right now the MediaPlayer event listener handles EndReached by calling mMediaPlayer.setPosition(0) first. For EndReached and for PositionChanged it then calls videoHandler.obtainMessage(1, event), stores the result in a local, and calls sendMessage with it. The broadcast path does the same with VlcEngine.videoHandler and brc_action. None of these locals is used again, so I can pass the obtainMessage result straight into sendMessage. Once that is done, the Message type is named nowhere else in the file, I believe, so the import can go. I'll confirm the file still compiles after removing it.

Behaviour has to stay the same. what stays 1, obj stays the event type or the action, and EndReached still rewinds before it notifies. The comment saying the handler must tell player events apart from broadcast actions by obj type still holds and stays where it is. I'm choosing inlining over a shared helper method, since that would add new surface for three call sites. A test needs to pin down what=1, the obj values, and the order of rewind then send.